The server returns a session id with the user at register and login, but the app's user info entity drops it. We need to keep that sid on the user object and have it survive copying, so later requests can use it.

Right now UserInfoEntity holds id, type, loginToken, userVipEntity and the rest, and its copy constructor copies each field from another instance. Nothing on it stores a session id. When the register or login response gets mapped into this class, the sid is probably just lost. Anything that needs it later has nothing to read.

I'll add a plain String sid field with getter and setter, documented as the session id the server gives at register/login. It's a simple field because the class already keeps loginToken the same way, and it is Serializable, so the new field persists with the rest. I also need to copy sid in the copy constructor. If I don't, copies quietly lose it, which is the easy thing to miss here. Old serialized instances will read sid as null, so callers have to cope with that. I still need to look at where login and register responses are parsed, so the sid actually gets set there. A test should check that the copy constructor carries sid over and that a round trip through serialization keeps it.